The Robolectric home-screen tests for the quotation app (issue 5, jobs Q1–Q5) can only drive the editor. They cannot open the quotation list from the bottom bar. They also cannot save a quotation in one step to see where the app goes next. Tests that go past the editor need both. Without them, each test repeats the same brittle navigation and layout boilerplate.

The Flow test helper already knows how to reopen the home screen (NQuotation), read the next started intent, type into a TextView by id, and add an item through the item popup. It has no way to reach MQuotation. That screen is opened by clicking lin_bttm_quotation on the home screen, which starts an intent that then has to be turned into a real activity with Robolectric. The list lives in a RecyclerView, list_rec_view. Its rows only exist after a layout pass, so tests that inspect rows need the view laid out, probably through Session.layOut, and again after any later data change.

I'll add an openList helper. It clicks the bottom-bar button, asserts that the next intent targets MQuotation, builds and sets up that activity, idles the main looper so any async loading settles, and lays out the list. A separate rows accessor re-lays out the list on each call so counts stay fresh. A save helper types the client name and date, adds one item, clicks save_quotation, and returns the next intent. Returning the intent instead of asserting a destination lets each test decide where a save should lead. Tests should pin down that the list opens as MQuotation and that saved quotations appear as rows.